Several activities and plugins still wrap findViewById results in explicit casts such as (ImageButton) and (SurfaceView). With the current SDK, findViewById is generic and infers the view type, so these casts are redundant, raise lint warnings and clutter the code. Remove them with no change in behavior.

In CaptureBaseActivity's non-custom branch, the shutter button is fetched with an (ImageButton) cast, and the camera surface with a (SurfaceView) cast, before listeners and holder callbacks are wired up. Since findViewById became generic, declaring `<T extends View> T`, the compiler infers T from the assignment target. That makes these casts noise and makes lint flag them. Dropping them does not change what runs. The field shutterButton is presumably typed ImageButton, so inference picks that type, and the local cameraView is declared SurfaceView. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now.

The same cleanup is needed in SimpleWebViewActivity (webView, close), UiPlugin, and PlatformWebViewClient (the ProgressBar lookups). I leave the (RelativeLayout) cast on getParent().getParent() alone. getParent returns a ViewParent, not a generic type, so that cast is still required. No test is needed beyond confirming that the build compiles against a compileSdk with the generic signature.